Opening a second profile from a profile page and then going back leaves the first page using the second person's data: tab refreshes and click handlers act on the wrong profile. On a team or brand profile the team tab shows the wrong list instead of the players. After unfriending someone, the page keeps stale details until it is reopened. Switching to the sponsor tab can crash when profile data is missing. Closing a stacked profile page can also break the header of the page still open. Each page should keep showing and acting on its own profile.

Right now `profile` is a public static field, and its own comment says every instance of this screen shares it. When a user opens another profile from this one, the new instance overwrites it. On returning, `onResume` redraws from that static value when `isProfileRefresh` is set. The tab listener reads it too, for example `profile.getData().getFavouratePlayer()` for position 3. So the earlier screen quietly works on the later screen's profile. I'd like to make `profile` an instance field, but other classes probably read it statically, so that needs a look before touching it. The smaller fix is to keep the static and give each instance a private `ownProfile`. I set it wherever this screen gets its data: right after the gson parse, and in `setProfileValue`. At the top of `onResume`, before the refresh check, I copy it back into `profile`.

If `ownProfile` is still null because the first fetch hasn't finished, I leave the static value alone rather than nulling it. The existing comment says a null profile is absorbed by the try blocks in `setProfileData`. The position 3 tab handler has no such guard, and a null or stale profile there throws. I'll wrap that call in a try/catch like the other setters.

A few related defects sit nearby. In the non-player branch, `teamFragmentForProfile.setValue` is passed `getTeam()` even though `isPLayerProfile` is false. A team or brand profile should list its players, so that branch needs `getPlayers()`. In the unfriend response path, the code resets the add icon and clears `isUnfriend`, then returns without reloading. I'll call `APIAccess.fetchData(this, activity, activity)` there so the page picks up the new relationship state.

For the header, `headerLayout` is probably shared across instances as well, which needs checking. When one screen is destroyed it should only drop the reference if it still points at its own `R.id.profileHeaderLayout` view. That way the screen still on the stack keeps its header. I'll do that identity check in a new `onDestroy` before calling super.

Tests should pin down these cases:
- Open A, open B from A, press back. A's tab refresh and click handlers use A's data, and B still shows B after its own resume.
- A non-player profile's team tab shows the players list.
- Unfriending triggers a re-fetch.
- Selecting tab 3 with no loaded profile does not crash.
- Destroying B does not clear A's header.